The popup window crashes with a NullPointerException when the member id or the follow status is missing, for example when data comes in without an attention flag. It should open normally instead. When no follow state is known, it should be treated as "not followed".

The constructor calls mMemberId.equals(UserId) to choose between restOneself and rest. The follow click handler calls mAtten.equals("1"), and the code that builds the follow request calls mAtten.equals("0") to set iscancel. Each of these throws when the field is null, which probably happens when the caller has no member id or attention status to pass in. I want to keep the existing branching and only make the null case fall through sensibly. A null member id cannot be the current user, so it should go to rest. In the click handler, reversing the comparison to "1".equals(mAtten) sends null to the not-followed branch. In the request builder, I add an explicit mAtten == null check so iscancel becomes "0", matching the handler.

I'll leave the caller alone, so a missing value is still allowed in. No other place in the class that dereferences mAtten or mMemberId still needs a check. A test should build the popup with a null member id and a null attention flag, confirm that the other-user layout shows, and confirm that the follow request is sent with iscancel "0".